When the cache period runs out, reading one country's cached sites correctly comes back empty, so that country gets reloaded. But the sites and regions cached for other countries can survive and keep being served stale. Once the period expires, every country's cached sites and region lists should be dropped together, not only the one being read and stored again.

In CacheUtils, the expiry check probably clears only the entry being read. Or storing the reloaded country probably resets the last-clear time, so the other countries' entries never count as expired afterwards. The tell is that getSitesByCountry(1) returns null after the period passes, while country 2's lists stay. The fix I want is for the expiry to act on the cache as a whole. When the last-clear time is older than the period, everything per country goes at once: the sites lists and the groups lists, and the last-clear time moves forward only after that. Checking timestamps per key would need more bookkeeping and still splits the cache into different ages.

The test should fill sites and regions for two countries and confirm that country 2's regions are there. Then it moves the last cache clear back by a day and checks that country 1 reads as null. It stores country 1 again, the reload case that could reset the clock. Last, it asserts that country 2's sites and groups are both null. A Groups entry for the regions list makes the test cover the groups cache as well as the sites cache.